The win plan details screen crashes when a plan comes back with no sale_end_time (null or empty), because the lock time is built from that value. A missing sale end time should just show "无" for the lock time, like other empty fields, so the page still opens.

Right now both lock-time branches turn sale_end_time into a date with Long.parseLong(...) * 1000 and format it as yyyy/MM/dd. The choice between them depends only on lock_time. If it is non-empty and not "0", it is appended. Otherwise " 00:00:00" goes after the date. Nothing checks sale_end_time itself, so a null or empty value makes parseLong throw NumberFormatException and the fragment dies. The add-time field just above already falls back to "无" when empty, and I want the lock time to do the same.

I'll put one guard on sale_end_time before the lock_time test. Adding a check inside each branch would repeat the same test, and wrapping the parse in a try/catch could hide other bad data. A non-empty but non-numeric value would still throw. I'll leave that alone unless the server is known to send it.

A test should cover three cases. With a null or empty sale_end_time, the screen shows "无" whatever lock_time is. A valid timestamp with a real lock_time shows the date plus that time. A valid timestamp with lock_time "0" or empty shows the date plus " 00:00:00".